The province detail panel still refers to the player who owns an effect as a Nation, while the rest of the game code now calls that player a PlayerState. The panel has to match so it compiles against the current model and keeps listing owners correctly.

In ProvinceDetailPanel, the refresh path clears unitList after the pool loop. It keeps a local `nation` that begins as null. For each owned Effect in selectedGroup that has an owner, it pulls the owner out of `unit.ownerRef` and does a linear scan, so that each owning player gets one cell. Both locals are typed as Nation. Elsewhere, `findNationById`, `ownerRef` and cost helpers such as BuildingCost.canAfford are moving to PlayerState. Under that model the old declarations no longer type-check.

The fix is to retype both locals as PlayerState. I keep the variable names and leave the logic alone, so the province-over-effect precedence and the one-cell-per-nation scan stay the same. Renaming the variables would only add churn. Other places that still use Nation probably need a look too. A test should check that two units owned by the same player still produce a single cell.